ProfileFragment no longer builds against the rest of the app. It still refers to old package paths, helper classes and accessor names that the surrounding code has moved away from. Its Google sign-in client setup and sign-out calls also use short, unclear method names instead of the public Play Services API. Sibling screens such as the Android Pay and payment form code are being brought in line at the same time. The profile screen should compile again against current project types and the standard Play Services API, with its menu, loyalty, reviews, orders, feedback and logout behaviour unchanged.

The fragment builds its menu in populateMenu, routes taps to the loyalty, reviews, orders, feedback, password, address and logout actions, and handles logout in two ways. If the current person's login type is "GP", it shows a LoadingDialog and connects the GoogleApiClient, and the Google sign-out then runs from onConnected. Every other account goes straight to LogoutTask, which deactivates the user on the server and clears local data only when the server confirms. Nearly every external call in that flow refers to something the project no longer offers under that name. ServiceException comes from an old client-core package. Navigation goes through OrderActionService. Menu rows are typed as OrderItem. The Google client is driven by calls like f(), g(), q() and a builder configured through c, d, b and e on an unclear b_2 type.

The cause is drift. The rest of the code base has settled on app.exception.ServiceException, AlertDialogBuilder, AppSession.getInstance and the real Play Services names. The other payment screens are moving to builder.addConnectionCallbacks, addOnConnectionFailedListener, addApi, build, connect and disconnect at the same time, so this fragment is simply left behind.

I could add thin adapter classes that keep the old names alive. I would rather point the fragment at what the project already uses. Adapters would keep two vocabularies in play, and the sibling files are already converging on one. For the Google client, the mapping follows from usage. The builder registers this fragment for connection callbacks and failure listening, adds Plus.API with default PlusOptions, and adds the Plus login scope. The call in onConnectionSuspended and in the logout path is connect. The guard in onDestroy is isConnected followed by disconnect. The sign-out clears the default account and then revokes access and disconnects, with a ResultCallback<Status>. onConnectionFailed takes a ConnectionResult.

The project-side renames need care, because I am matching on meaning rather than on matching names. Navigation moves to AppNavigator: openMyReviewsWithFlags, openMyOrders and openFeedback. The menu list becomes ArrayList<Seating>, and the restaurant reset becomes LocationPrefs.saveRestaurantId(0). Logout calls BaseActivity.prepareRestaurantSelection(true), and RestaurantDao is cleared with reset() in test mode. The "GP" check reads getTagline() on the current person, and deactivate now receives getLoginId() and getPassword() from AppSession.getInstance. The loyalty and reviews menu gates become SettingFlags.isSettingC and isSettingH. Several of these, the tagline field, the password argument and the two setting flags in particular, still need a look to confirm they hold what the old accessors held. Otherwise the Google sign-out branch, the server logout or the menu visibility could quietly change.

Edge cases to keep intact: the loading dialog must still be stopped both in onConnectionFailed and in the sign-out result callback, or it hangs. onDestroy must not disconnect a client that never connected. logoutPending stays 1 only for the logout confirmation, so onOrderClearConfirmed keeps ignoring other confirmations. The master-search path still saves the server config and zeroes the restaurant id before opening loyalty. The loyalty row still appears from master search even when the setting is off.

Beyond this file, AlertDialogBuilder and the MenuCallback-style listener must exist and be implemented consistently, as the payment form already does. Tests should check several things. A "GP" user shows the dialog and triggers connect, while others start LogoutTask directly. A failed connection dismisses the dialog. onDestroy skips disconnect when the client is not connected. populateMenu includes loyalty from master search and hides reviews there. Local data is reset only when deactivate returns true.